The Calendar activity refers to Joda's DateTime by its full package name in four places: when the screen is set up, in ColorCalendar, and in the start-date and end-date picker callbacks. Right next to those lines, LocalDateTime and Duration from the same library appear by their short names. The mix makes the day-count code noisy and harder to scan. I want these four spots to use the short DateTime name like the rest of the file. This is tidy-up only: the day counts, the midday-based DST handling and the calendar colouring must behave exactly as before.

Today each place that needs the current moment or a picked date builds an org.joda.time.DateTime by its full name. It then measures a Duration from local midnight on 1 January 1970 to that moment at 12:21 and takes getStandardDays. The midday time is deliberate. The comments explain that a daylight-saving hour then cannot shift the count across a day boundary. None of that logic needs to change. The long name is the only thing that makes these lines read differently from the LocalDateTime and Duration calls beside them.

The fix is to use the simple name DateTime at all four sites. For that to compile, org.joda.time.DateTime has to be imported, or covered by a wildcard import of org.joda.time. The import block still needs a look. LocalDateTime and Duration are used unqualified, so Joda is probably imported already in some form. I also need to check that no other class named DateTime is imported or visible in this file, because a clash would explain why the full name was used. The activity is itself called Calendar, which shadows java.util.Calendar but not DateTime, so that should not get in the way. I am not touching the 12:21 constants, the month offset of monthOfYear + 1, or the JAN_1_1970 locals. Similar small cleanups are going into MyReceiver, Menu and Diet at the same time, but nothing in this file depends on them.

Behaviour should be identical, so any test should hold the numbers fixed. DaysToNow computed at setup and in ColorCalendar should match the previous result for the same clock. A date such as 2 January 1970 picked in the start or end picker should still give 1 day. A date on either side of a daylight-saving change should still give consecutive day counts with no gap or repeat.